Loading more results in the car list (and the other paginated list screens) appends new items straight into the list the screen is already displaying. Loading the next page should leave the displayed list untouched until the combined result is ready, so the list view never sees it change unexpectedly.

When the load is not for the first page, the code calls addAll on cars_list directly, using filterNewCarListData for a search and getCarListData otherwise. That list is probably the one the adapter already holds, and this work probably runs off the UI thread, so the adapter's data changes under the ListView before it is told. That can lead to an inconsistent-content failure. It is also possible that a returned list cannot be modified, which still needs a look. I will copy cars_list into a new ArrayList, append the next page to the copy, and then reassign cars_list. The adapter keeps its old list until it is handed the new one. Locking the shared list would be the other option, but it would be heavier. This also leaves the first-page branch as it is, since it already assigns a new list.

The same pattern appears in the brand, latest, detail, home, bus, tractor, auto, truck and bike fragments, so each gets the same treatment. The copy assumes cars_list is not null whenever this branch runs. That needs checking, because new ArrayList(null) throws. The raw ArrayList brings unchecked warnings, which is acceptable for now. A test should check three things after loading the next page: the reference held earlier still contains only the earlier items, cars_list is a different object, and it holds the earlier items followed by the new page, in order.